The bookmark note view builds its tag list with a custom adapter subclass only so each row shows the tag's name, plus a fallback that creates an empty list if loading left none. This is clutter. The tag list should display tag names with the stock multiple-choice adapter, and loading tags should always leave a usable list.

Right now `BookmarkNoteBaseView` calls `initializeTagList()` and then checks `allTagList` for null, replacing it with an empty `ArrayList<UserTag>`. It then wraps the list in an anonymous `ArrayAdapter<UserTag>` whose only job is to override `getView`, cast the row to a `TextView` and set its text to `getItem(position).name`. The stock `ArrayAdapter` already fills `android.R.id.text1` from each item's `toString()`. So if `UserTag` renders its own name through `toString()`, the override adds nothing, and the `ViewGroup` and `TextView` imports can go too. I prefer that to keeping the override, because any other place that shows a `UserTag` as text then gets the name for free.

The null guard can only go if `initializeTagList()` always assigns a list, even an empty one, including when loading hits a `DatabaseException`. I still need to check that. Otherwise the adapter gets a null list and the view breaks when it is shown. I also need to confirm that `UserTag.toString()` returns `name` and not something like an id. A test should check that the row text equals the tag name, and that a database failure still leaves an empty, working tag list.